Code in the core module gets user-visible text through a separate StringIds indirection instead of the module's own string resources. Lookups should go straight to the module's resources, so strings have one source and the extra layer can go away.

In AlarmTimeUtils, the branch that formats an alarm's repeat days appends a localized string when no specific days are listed. If week is 0 it uses StringIds.noneSelected, otherwise StringIds.everyDay, read through AppContext.getInstance().getString. The same pattern appears in the 1320 view model, the 6832 clock list fragment, BleConnectHelper and the 8632 sound picker. I'll switch each call to R.string with the same key names, which probably map to the same string entries. That drops the StringIds import and adds com.pritarel.core.R, and the other resource imports such as AnimIds and ArrayIds stay where they are.

Only which constant gets resolved changes. The week checks and the surrounding text-building stay the same. Format arguments, like the clock number passed to defaultAlarmName, have to keep their order. Every key I reference needs a matching entry in the core module's strings, and that still needs a check. A test should confirm that week 0 gives the noneSelected text and a nonzero week in this branch gives everyDay.